AllAppsFragment launches its coroutines through two opaque helpers, e0.h and e0.f, imported from androidx.lifecycle, and it pulls ViewFinder and ViewUtils from app-prefixed packages that are being consolidated. A reader cannot tell from e0.h and e0.f which scope each coroutine runs in: the view model's or the view lifecycle's. We want the fragment to state both scopes plainly and to import its view helpers from the shared packages, with loading and collection behaving exactly as today. This matches the same cleanup happening across the other screens.

Right now, AllAppsFragment reads the installed-apps list from appListViewModel.lockerState and hands it to a LockedAppsLoader. It launches that loader with CoroutineLauncher.launch on e0.h(appListViewModel). It then launches an AllAppsCollector on e0.f(getViewLifecycleOwner()) and requests the notification permission. The existing comments say the loader runs in the view model's scope and the collector runs on the view lifecycle owner, not the fragment. The names e0.h and e0.f don't show that, so a reader has to take the comments on trust.

I'll replace the two calls with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, and import both from androidx.lifecycle in place of e0. The other screens I'm touching use LifecycleOwnerKt.getLifecycleScope where they called e0.f, for example ToolsFragment and BatteryDrainingAppsActivity, so this fragment will match them. The one subtle point is keeping the collector on viewLifecycle and not on this. Switching to the fragment's own scope would let the collection outlive the view. ViewFinder and ViewUtils will move to the views and utils packages, which the other files already use. I still need to check that nothing else in this file references the old app.views or app.utils paths.

This rename should not change behaviour. The loader still needs to get cancelled when the view model clears, and collection still needs to stop when the view is destroyed. A test should check that: tear down the fragment's view while keeping the view model, then confirm the collector stops and the loader keeps going.